AuthenticationActivity has built up a lot of lint and static-analysis noise. There are redundant casts on findViewById results, an unused local holding an auth result code, a leftover DialogCreator instantiation before each four-digit PIN error dialog together with its import, and single-letter variable names in isPoorNetworkAvoidanceEnabled and getExternalString that hide what the values mean. I want the activity cleaned up so the warnings go away and the code reads clearly. The behaviour users see, including the authentication flow, the PIN validation dialogs, the network checks and the string lookups, must stay exactly the same.

The activity binds its views in onCreate-style setup code with explicit casts: (Button) for the cancel, auth, upload and manual Wi-Fi connection buttons, (TextView) for the two password messages, and (EditText) for the auth_id field. Other lines nearby already call findViewById without a cast, such as layoutWithPin and tvHelpConnectionMsg. Since findViewById is generic on current SDKs and infers the type from the assignment target, the casts add nothing and the IDE flags them. I'll drop them so all the bindings read the same way. The declared field and local types stay as they are, so inference still gives the same types.

In the background auth path, resultCode is read from result.getResultCode() right after executeAuthQ and is never used. processAuthResult(result) takes the whole result object. Removing the local loses nothing. I'll keep the comment about the worker thread next to processAuthResult, because it still says something true about where that call runs.

Both PIN-validation branches check et.length() against AppIConstants.FOUR_DIGITS_NUMBER and pinCode against MATCH_NUMBER. Each begins with "new DialogCreator();", a bare constructor call whose result is thrown away, and then builds its own AlertDialog.Builder. The object is never used. The only case where removing it matters is if DialogCreator's constructor has side effects, so I should check that class before relying on this. Assuming it has none, the call is dead code. Once both calls are gone, the sh.android.wifi.utility.DialogCreator import has no users and goes too. I considered routing the dialog through DialogCreator instead of deleting the call, but that would change how the dialog is built. That is out of scope for a behaviour-preserving cleanup.

Two methods use a variable named i that is not a loop index. In isPoorNetworkAvoidanceEnabled it holds the Settings.Global value of wifi_watchdog_poor_network_test_enabled, with -1 meaning the setting is absent, so I'll call it poorNetworkTest. In getExternalString it is a resource identifier from getExternalIdentifier, checked against 0, so id fits. The comparisons stay exactly the same: -1 versus 1 in the first method, and not equal to 0 in the second. The reflection fallback in isPoorNetworkAvoidanceEnabled and the defaultValue return in getExternalString are untouched. I'll rename only the variables, not the methods, because they are public or static and may have outside callers.

Nothing outside this file has to change. No public signature moves, and the import removal is local. I'll still search the project for other uses of DialogCreator. If this class was its only user, the class may now be unused, but deleting it belongs in a separate decision.

This cleanup has no new behaviour to test. Any existing tests should pass unchanged. If I add checks, the useful ones are that entering fewer or more than four digits, or non-digits, still shows the four_disits dialog from both validation paths, and that the auth button still starts authentication. For isPoorNetworkAvoidanceEnabled, a setting of 1 should return true, 0 should return false, and an absent setting should reach the fallback. For getExternalString, a zero identifier should return defaultValue.